On the student company info edit screen, the nationality dropdown sometimes opens on the wrong country: it picks the first country whose name merely contains the saved nationality, not the one that actually matches. If the user saves while the dropdown still shows the "select" placeholder, the student's nationality can be overwritten with the placeholder text. The country list's database cursor is also never released when the screen closes. The dropdown should select the exact saved country, leave the nationality alone when nothing real is chosen, and clean up after itself.

When the country spinner is filled, the code walks countryCursor and picks the first row where COUNTRY_NAME contains the saved nationality. That is a substring test, so a short name that is part of a longer one, or a saved value with stray whitespace or different casing, either selects the wrong country or falls through to position 0, the placeholder. I'll compare the trimmed whole name ignoring case instead. That is stricter than contains but forgiving of the formatting differences likely in stored data. If nothing matches, position 0 stays selected as before.

That fallback feeds the save path. It compares getStudentNationalityName() with column 1 of the selected cursor row and, when they differ, appends a nationality update to the SQL. With the placeholder selected, that counts as a change and writes the placeholder's name. I'll skip this branch when spin_nationality.getSelectedItemId() is 0. The placeholder row probably carries _id 0 in the country query, but I still need to check that no real country uses that id.

The adapter is built with flag 1, the deprecated auto-requery mode, which registers a content observer and requeries on the UI thread. I'll pass 0, and in onDestroy call changeCursor(null) on the adapter, which closes the old cursor. The instanceof check also covers the case where the adapter was never set. Tests should check that a saved nationality contained in a longer country name selects the exact country, that case and whitespace differences still match, and that saving with the placeholder leaves the nationality out of the update.